The Realm proxy for ContributionRealmBean does not build. When it copies, inserts or insert-or-updates a contribution, it reaches into the proxies for its two linked objects, ContributionPercentage and TelbeRioBean, by method names those proxy classes do not seem to declare. Until this is fixed, the module cannot compile, and saving a contribution together with its percentage and tax-saving data cannot work. The goal is for the proxy to compile and link both objects correctly in every write path: copy, copy-or-update, insert and insert-or-update. The existing update and caching behaviour must stay the same.

Today w2_2 handles its two link fields, contributionPercentage and telbeRio, in five places. The copy path calls u2_2.copyOrUpdate and k9_2.copyOrUpdate, passing the caller's update flag. The insert path and the bulk insert loop call u2_2.insert and k9_2.insert. The insertOrUpdate path calls u2_2.insertOrUpdate and k9_2.insertOrUpdate. The update path, which fills the object builder through E0, calls copyOrUpdate with update forced to true. Each call goes through the cache first and only reaches the linked proxy on a miss.

The problem is that u2_2 and k9_2 probably do not expose methods under those long names. Their static entry points appear to be the short forms d, h and j. This file already refers to their column-info types as u2_2.a_2 and k9_2.a_2, which fits that pattern. So the calls point at symbols that do not exist. I still need to open u2_2 and k9_2 to confirm the mapping: d is copy-or-update, taking realm, column info, object, update, cache and flags; h is insert, taking realm, object and cache; j is insert-or-update with the same three arguments.

I could add forwarding methods named copyOrUpdate, insert and insertOrUpdate to u2_2 and k9_2. I prefer to fix the call sites. Adding aliases would double each proxy's surface and hide which method is the real one. The other proxy I am touching alongside this one, LegalPersonRealmProxy, is moving its AddressInfoBean calls to q8_2.d, q8_2.h and q8_2.j, so calling the short names here matches the way those callers are being aligned. Not every file moves in that direction, though; y6_2 goes the other way for its anticipazione link. The rule is therefore not "use short names everywhere" but "call whatever the target proxy actually declares." I will check each target class rather than assume.

The substitution must leave behaviour unchanged. The copy path must still pass the caller's update value through. The builder path must still pass true. The cache lookups before each call, and the nativeSetLink calls that follow insert and insertOrUpdate, stay exactly as they are. So does the else branch in insertOrUpdate that clears a null link. Argument order and casts stay the same, so only the method name changes at each of the ten call sites. One subtle point: h and j return the row key as a Long-compatible value that is assigned straight into the cache variables. I should confirm their return types match what insert and insertOrUpdate were expected to return.

Beyond this file, other proxies with links into u2_2 or k9_2 may still use the long names. They will need the same treatment, and a project-wide search for those names is worth doing. The io.realm.ColumnInfo imports that other files are correcting to io.realm.internal.ColumnInfo suggest I should check this file's imports too.

A test should first show that the module compiles. Then it should save a ContributionRealmBean with both links set, through copyToRealm, copyToRealmOrUpdate, insert and insertOrUpdate. Each time it should check that the linked ContributionPercentage and TelbeRioBean rows exist and are linked. A second insertOrUpdate with the same keys should overwrite rather than duplicate, and setting a link to null should clear it. Two contributions sharing one linked instance in a single bulk insert should resolve to the same row through the cache.